The focus-cycle reward code in PointsManager is hard to follow. It reads the user's completed-task count for no purpose. It also contains an else branch that repeats the milestone check and carries a comment contradicting itself. I want this cleaned up so readers can see at a glance when a focus cycle queues a waiting message. Rewards must not change.

When a focus cycle finishes, the function reads userFocusCycles, adds PER_FOCUS_POINTS to the XP and works out the level. It then queues one waiting message if getTotalForFocuses(userFocuses + 1) is greater than getTotalForFocuses(userFocuses). The else branch tests that exact condition again. Nothing in between changes userFocuses, and getTotalForFocuses is probably a pure lookup, so the inner check can never be true there. That branch is dead, and its comment admits it "adds none". The read of userCompletedTasks into completedTasks also appears unused in this path. I still need to confirm that nothing further down, such as the sync.addUserPoints call, reads it.

I'll delete the else branch and the unused read instead of rewriting the condition, because the single if already gives at most one message per call. I'll move the milestone values the old comment listed (2, 5, 13, 34 or 89 cycles) onto the remaining check so that information stays with it. A test should pin down three things: reaching one of those cycle counts queues exactly one waiting message, any other count queues none, and XP still rises by PER_FOCUS_POINTS.